Many paginated HTTP response models, such as ClosePositionResponse, FundFlowResponse, MarginResponse and NoticeListResponse, each repeat the same records list and totalRecords string with identical getters and setters. Consolidate this so the paging fields are defined once, keeping every class's public accessors and JSON shape unchanged.

Right now ClosePositionResponse extends BaseResponse and declares its own List<ClosePositionRecord> records and String totalRecords, with hand-written getRecords/setRecords and getTotalRecords/setTotalRecords. The same pair appears, copied, across a whole family of list responses, and the only difference is the element type. That duplication is why a generic parent parameterized on the record type fits better than leaving each class alone or pulling in a code generator: a RecordListResponse<T> that itself extends BaseResponse keeps the inheritance chain intact and lets each subclass keep only its own summary fields, here marginSum, tradeFundsSum, quantitySum, tradeFeeSum, closePlSum and realPlSum.

Deserialization is the edge case. Fields move to a generic superclass, so the JSON mapper has to resolve T through the subclass's declared generic supertype. Mainstream mappers do this, but I will confirm that ours does. Property names must stay exactly records and totalRecords, and totalRecords stays a String. A test should deserialize a sample ClosePositionResponse payload and check that getRecords() returns typed ClosePositionRecord elements, that getTotalRecords() is populated, and that the sum fields still bind.